The remote sensor interface uses method names that do not match what the methods do. getSamples returns the memory targets, sendCommand reads a register, and sendCommandWithArg writes one. Callers such as the status view are hard to follow and easy to misuse. The interface and all its callers should use names that state what each operation does.

In the status view, the register list is built by walking device.getSamples(). Each entry is cast to Option, and only settings with a non-null default value are kept. Non-demo devices read registers through device.sendCommand(label, hexIndex), while AbstractDemoSystem devices go through readRegister. The two branches do the same job under different names. That asymmetry is the confusion. The interface's own comment already says the second argument of sendCommand names the register to read. The ASIC demo's sendCommandWithArg also writes arg2 to register arg1.

I am renaming the methods on SensorRemote itself rather than adding wrappers. This means every implementation and caller has to follow. That includes RegisterPanel, RegisterSetupPanel, AsicDemoSensor (whose calibration loop calls sendCommandWithArg), and probably other demo implementations that still need a look. Here I switch getSamples to getMemories and both sendCommand calls to readRegister. Behaviour must not change: same list, same arguments, same null-tolerant result. A test should check that the status view still reads the same registers in the same order, and gets the same values, on both the demo and the non-demo path.